On the stock detail's 简况 (summary) tab, the key-indicator section shows a few figures, but tapping "更多指标" (more indicators) does nothing useful. The finance report screen also does not load a statement by report kind. Users want the full indicator history, such as 2024年报 earnings growth, and each statement opened from its section header.

Today the summary tab renders 关键指标 with values like 68.65 and the industry 白酒. But nothing behind "更多指标" shows the per-period indicator table, and `QuotesDetailsFinanceReportActivity` probably does not yet fill its statement from the report kind carried on the request. I want the "更多指标" tap to open a screen listing indicators per report period. That screen should show year-over-year figures such as +15.39% for 2024 earnings over 2023. Each 报表 section header should open the finance report activity with `request.setType(...)` choosing the statement. I am reusing the existing request object and activity rather than adding a separate activity per statement. The other files still need a look to confirm how the type maps to the income statement.

The test should pin two things. First, after tapping "更多指标", the activity reached through `follow(detail)` shows both "2024年报" and "+15.39%". Second, opening the report activity with type 1 shows "2024年报" and "1741.40". The fixture data has to supply those periods.